Several variable and parameter names in the Android app mislead the reader. In the product edit screen, the arrays that map a stored molecule or unit id to a spinner position are named as if they went the other way, ordre-to-id. That contradicts both the resources they read from, molecules_id2ordre and unites_id2ordre, and how they are used. Other names across the app are unclear or jokey. I want the names to say what each value holds, with no change in behaviour, so later edits don't misuse these mappings.

In ActivityEditProduit the product's fields are loaded into the form. Two int arrays are read from R.array.molecules_id2ordre and R.array.unites_id2ordre, then indexed by tProduit._iIDMolecule and tProduit._iUnite. The results go to setSelection on the molecule and unit spinners. So the arrays map an id to a spinner position. The local names molecule_ordre2id and unites_ordre2id say the reverse. The comment above them already describes the mapping correctly, so only the names are wrong. I'll rename them to molecule_id2ordre and unites_id2ordre to match their resources. The onCreate parameter "basket" becomes the conventional savedInstanceState. The comment about ids outside the array throwing stays as it is, because I'm only fixing names here.

I'm doing this as a pure rename, not by adding a helper that wraps the id-to-position lookup, because that would change structure and reach further than a naming fix should. For the same reason, the same kind of cleanup goes into the other files touched alongside this one. StatistiquesPageFragment stores a position in a variable called iIDUnite, which becomes iOrdreUnite. TPrise's constructor parameters pDoseAlAbritDesCurieux and pDoseAlAbritDesOublis become pDosePrevue and pDoseReelle, matching the fields they are assigned to. In MainActivity2, iIDtruc becomes iIDconcerne and the typo tProchainneInjection is corrected. The opaque or off-convention parameter and local names in ActivityTesto, TMProprietes.changeToTheme and TMWorker get the same treatment. The layout id editTextIDtruc stays as it is, because renaming it would mean touching the XML as well.

No behaviour should change. A test should check that opening the edit screen for an existing product still selects the same molecule and unit spinner positions as before. That pins down that each rename reached every use, and the compiler will catch any reference I miss.